The home screen has three problems. Pop-up ads marked as "once per day" (frequency type "2") never show again after the first time they are seen. They should reappear on later days. The location listener that the home fragment registers with the shared Baidu location service is anonymous. It is only removed when a location arrives, so if the view is destroyed first, the listener can stay attached to an app-wide service and call back into a dead fragment. Finally, the no-more-data check on the news block can crash when the block item list is null.

Right now the pop selection loop skips any frequency-"2" entry whenever DataCacheMaker holds something under "home_pop_read_" plus the pop id. The value's content is never checked. The close and click paths write that record, and the comment says its purpose is to note that the pop was shown "that day", but nothing ties the skip to the date. Once any record exists, a daily pop is suppressed forever. The loop already has simpleDateFormat and nowTime in scope. So the fix I want is to read the cached value into a local, popReadTime, and skip only when it starts with today's formatted date. This assumes the stored value begins with a date in the same simpleDateFormat pattern. I still need to check what the close and click listeners actually write, because if they store something else, the prefix test would never match and the pop would show every time. Clearing the cache entry each day would also work, but comparing the stored date is simpler and keeps all the logic in one place.

For location, the fragment registers an anonymous BDAbstractLocationListener, and that listener unregisters itself and stops the service in onReceiveLocation. onDestroyView only calls locationService.stop(). If the view goes away before a fix arrives, the listener stays registered on the LocationService held by TonghuiApp. That service outlives the fragment, so the listener keeps a reference to the fragment and may call back into it later. I'll store the listener in a field, register it from there, and in onDestroyView unregister it if it's non-null, clear the field, then stop the service. The inner self-unregister can stay as it is. If it has already run, the second unregister in onDestroyView should be harmless, but I should confirm that LocationService.unregisterListener tolerates a listener that isn't registered. Nulling the field also avoids holding the anonymous instance after destroy.

The third fix is small. isFinish compares homePageBlockItems.size() with totalSize and throws if the list is null. I'll treat null as size 0. The comment's exact-match semantics are unchanged: with totalSize 0 and a null list, isFinish becomes true, which seems right. With a positive total it stays false.

Edge cases. A record written just before midnight stops matching after midnight, which is exactly the desired daily reset. An empty cached value still counts as unread, because of the TextUtils.isEmpty guard. Pops whose frequency type is not "2" are unaffected.

Tests should pin down four things. A "2" pop with a read record dated today is skipped. The same pop with a record dated yesterday is shown. Destroying the view before any location callback leaves no listener registered on the service. The news-block completion path with a null item list does not crash and sets no-more correctly against totalSize.